When the host kicks a co-host from the stream, the kick goes out with only the user id and session id. No name and no reason for the kick are recorded. The controls are also hidden by touching the view directly. The kick should carry the co-host's name and a manual-kick reason, and hiding the controls should go through the view model's visibility state like the other callbacks.

Right now KickLanriTorCallback calls viewModel.kick with response.userIdToInvite and the sessionId it was built with. It then calls hide() on activityStreamingBinding.streamControls. So the kick sends no display name and no reason. The controls also get hidden outside the view model, so controlsVisible, which ControlVisibilityCollector animates from, probably drifts from what is on screen. I'll switch to viewModel.kickLanriTor and pass the user id, the name from invitedUserNames (using orEmpty() when there is no entry), and KickReason.MANUAL_KICK. I'll replace the direct hide with updateControlVisibility(false), which is what HideControlsCallback does. Then the collector runs the fade and hides the invite button too.

The sessionId constructor parameter goes unused after this, so its callers and its DI provider need a look. The name has to be read before the kick clears it from the view model. Reading it inline as an argument does that. A test should check that kickLanriTor gets the stored name, an empty string when none is stored, and MANUAL_KICK, and that controlsVisible emits false.